The featured-match binding gives the four-or-more-matches area, for4AndMore, only the plain View type. The adapter needs it as a RecyclerView so it can attach the child adapter and lay out the scrolling list. Today that takes a cast or does not compile. The binding should give this field its real widget type.

Right now MatchFeaturedParentBinding declares for4AndMore as a generic View, both on the field and in the constructor parameter. The other fields are already typed precisely: the nested card bindings are MatchCardBinding and CompactMatchCardBinding, and the row containers are LinearLayout. The adapter sets for4AndMore's visibility, which works on a View. For the four-or-more case it probably also has to call RecyclerView-specific members such as setting the adapter or a layout manager. With the loose type, those calls need a cast everywhere. I will narrow the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView. That is the same treatment related bindings are getting, such as ItemExpandAllBinding's ImageView and MenuWebBinding's nested ToolbarLayoutBinding.

The bind() method also needs a look. The local it looks up for this id, and passes to the constructor, has to be a RecyclerView too, or the call will not compile. The layout XML should really declare a RecyclerView at that id. Otherwise the binding would hand back a view of the wrong type. A test should inflate the layout, confirm for4AndMore binds as a RecyclerView, and check that the four-match case shows it while the smaller cases hide it.